The practice-quiz activities carry clutter that makes them harder to read and maintain. There are `while (true)` read loops with manual null checks, temporary variables that exist only to be assigned onward, and an answer-ID string array that is declared and never used. Fields are qualified with `this.` or with the class name inconsistently, and some string concatenations carry a redundant trailing `+ ""`. I want these activities to read cleanly and consistently. Quiz behaviour must stay exactly the same: loading, scoring, best-score display, review mode and resetting on back press.

The noun-and-verb practice activity reads its JSON asset with an unbounded `while (true)` loop. The loop pulls a line into a local, breaks when it is null and otherwise appends it to the builder. The first line is skipped by a bare `reader.readLine()` before the loop. The idiomatic form assigns inside the loop condition, `(temp = reader.readLine()) != null`, and appends the line. It visits the same lines in the same order and stops at the same point, so the skip of the first line stays exactly where it is.

In the setup block, `listAns` is a final array of the four answer names and is never read, so I can drop it. `int12Arr` only exists to be assigned to `selectedArr`, so the field can take `new int[100]` directly. The existing comment about 100 zeros still describes that. Similarly, `content` is a pass-through for `extras.getIntArray("selectedarray")`. Neither change affects whether `selectedArr` can become null when the extras lack that key; that behaviour is unchanged, and I'm not altering it here.

The qualifiers are the noisy part. `this.review`, `this.besth13`, `this.bestScoreh13`, `NounAndVerbPractice.this.review` inside the radio listener, and `NounAndVerbPractice.num_correct` in the result text and in `onBackPressed` all resolve to the same members without qualification. I need to check that no listener or inner class declares a local or field named `review`, `num_correct` or `besth13` that would shadow them. If one does, dropping the outer qualifier would silently rebind the name. Within the anonymous listeners, `review` and `num_correct` are already used unqualified elsewhere, for example in the "Finish Review" check. That suggests there is no shadowing, but I'll still look. `num_correct` is referenced through the class name, so it is probably static, which is consistent with it persisting across launches and being reset in `onBackPressed`. Removing the qualifier keeps that static access.

I considered a broader cleanup here: extracting the duplicated best-score logic, or the JSON parsing shared across all the practice activities, into a base class. That would touch behaviour-adjacent code in many files at once, and the per-activity static fields like `bestScoreh13` are named per screen. A mechanical, same-semantics tidy is far safer to review. The other practice activities get the same treatment in the same spirit. That means replacing `new StringBuilder().append(x).toString()` with concatenation, dropping their unused answer arrays, replacing the literal `1` and `0` with `Window.FEATURE_NO_TITLE` and `View.VISIBLE` (which needs the `Window` import), and removing dead locals. The dead locals include the values captured from `getString` in the homophone activity. Their `getString` calls must stay, because a missing key throwing `JSONException` is what ends parsing. Only the unused local variables go.

In the dialog text, `"- New Score:  " + num_correct + ""` becomes `"- New Score:  " + num_correct`. The string is already a String, so the output is identical. I keep the `+ ""` in `tvBest.setText(besth13 + "")` because that one is needed: an int passed directly to `setText` would be taken as a resource ID.

There are no dedicated tests. A quick check should pin down four things. A fresh test shows the stored best score from preferences. Answering all questions yields the same "You got N out of M" text. Review mode restores the prior selections and shows "Finish Review" on the last question. After a back press, a new test should start at question one with zero correct.